When a background image is picked in SetBackgroundActivity, the stream from the content resolver is opened for decoding and never closed. This leaks a file handle on every pick. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the image-loading code calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri). Nothing keeps a reference to that stream, so nothing ever closes it. The only exception handled is FileNotFoundException from opening. Picking images repeatedly therefore leaves descriptors open until garbage collection, which is sloppy for a provider-backed URI.

I'll open the stream in a try-with-resources header, so it gets closed on both the normal path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import becomes unused and InputStream needs importing. The behaviour stays the same otherwise: on failure the stack trace is printed and bitmap stays null, and the rest of the method carries on as before. A test could check that an unreadable URI still leaves the method without throwing. Confirming that the stream is closed would need a custom content provider, so that part is probably not worth pinning down.